The binding classes' setVariable methods compare the variable id against hard-coded literals such as 5 for viewModel and 2 for adapter. These are silently wrong whenever the generated id table is renumbered, so setting the view model would fail. The comparison should follow the project's real variable ids instead.

In FragmentSubDeviceWeightDayBinding, setVariable accepts a WeightDayViewModel only when variableId equals 5, and otherwise reports that nothing was set. That literal is probably meant to be the value of BR.viewModel. It breaks as soon as another variable name is added to a layout and the generated BR constants shift. The caller's setVariable would then return false, and the fragment would never receive its view model. I could keep the literal and pin BR so it never renumbers, but that is fragile and hides the intent. Comparing against BR.viewModel tracks whatever the build generates. That needs an import of com.lanvevio.slaaplekker.BR here.

The same literal appears across many binding classes. BpAllDataBinding also uses 2 for adapter, which should become BR.adapter. Several classes carry comments saying "5 is the viewModel id", and these become stale and probably need rewording. A test should assert that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that an unrelated id returns false.